The pregnancy-prep screen does not build against the Baidu ad SDK: it imports and implements ad classes and methods under unclear names like a_2, c_2 and a(). Its article text is also split on an empty string, so the subtitle and body each show a single character. The screen should compile against the SDK's real API and show each article's subtitle and body correctly.

In showAd, the activity calls a_2.a(new String[]{}) and passes an anonymous c_2 with three overloads, all named a: a(String), a() and a(AdView). I can't tell what these names refer to, and they don't match the SDK's public classes. I'll use AdSettings.setKey and implement AdViewListener instead. I'll name the callbacks onAdFailed(String), onAdSwitch() and onAdReady(AdView), the first two matching what their bodies log. The behaviour stays the same: log, and hide the AdView on failure. Set_Activity, ConstellationActivity and SuShenActivity share this ad code, so they get the same fix. Any remaining listener callbacks in those files still need a look so the interface is fully implemented.

The content loader reads a raw resource through TxtReader.getString and calls text.split(""). That breaks the string into single characters, so res[0] and res[1] are the first two characters, not the subtitle and body. The raw texts probably separate them with "%", and SuShenActivity has the same bug, so I'll split on "%" in both places. A test should load each entry in rawResources and check that it holds a "%" separator. Without one, res[1] would throw.